The reflective EMF accessors in the app-base model classes (eGet, eIsSet, and where present eSet and eUnset) switch on bare integer feature IDs such as 0, 1 and 2. These quietly go wrong whenever the metamodel's feature ordering or inheritance changes. The dispatch should follow the generated package's feature IDs, so that reflective access stays correct as the model evolves.

Right now AbstractEmfBasedAtomicFactory answers eGet and eIsSet for its type feature by matching featureID against the literal 0, and anything else falls through to super. The number only works while the type feature happens to hold that slot. If a supertype gains a feature or the features are reordered, the literal keeps compiling but serves the wrong feature. EmfBasedOverlaidAtomicFactory already layers feature 1 on top of this class, and T4xGenericFactory uses 2, so the numbering is clearly tied to the inheritance hierarchy.

I'll swap the literal for GenT4xAppBasePackage.ABSTRACT_EMF_BASED_ATOMIC_FACTORY__TYPE rather than compare features by name or by EStructuralFeature lookup. Constants are what generated EMF code uses, they still compile to a switch, and they stay in sync when the package is regenerated. The same treatment applies to the sibling classes (the atomic factories, overlays, hook implementation and results, resource provider, generic factory). A test should check reflectively that eGet and eIsSet for the type feature, reached through the package's EStructuralFeature, return getType() and its non-null state. It should also check that subclass features still resolve.